The view binding class for the activity_visual_search layout is called VisualSearchBinding2. That name does not match its layout, and the trailing "2" tells readers nothing. I want the binding named after the layout, in the usual layout-to-class form, so it is easy to find from the layout or from the activity. VisualSearchActivity and any other users must keep compiling and behave exactly as they do now.

VisualSearchActivity imports VisualSearchBinding2, declares its lateinit viewsBinding with that type, and calls VisualSearchBinding2.inflate(layoutInflater) in onCreate before setContentView(viewsBinding.root). The binding class documents itself as the binding for activity_visual_search. Its name is the only thing out of line with the layout. I'm renaming the class to ActivityVisualSearchBinding, matching the layout name the way view binding conventionally does, rather than keeping a typealias or a deprecated subclass. A subclass would fight the private constructor, and an alias keeps the confusing name alive.

The rename touches the class name, its private constructor, both inflate overloads, bind, and the constructor call inside bind. None of the field lists or lookup order change, so the binding behaves identically. The argument order in bind still has to match the constructor, and it does, since only the name changes. In this activity I update the import, the field type and the inflate call. Other references to VisualSearchBinding2 elsewhere in the project probably exist and still need a search. A build plus a smoke launch of the visual search screen, checking that inflate returns a binding whose root is set as content, is enough to pin this down.